When a USB printer is used and Android has to ask for permission first, printing only goes on if the current screen has its own receiver for the permission answer and passes it back to the USB helper. The screens that lack one, probably including the bill detail reprint, ask for permission and then do nothing, even after the user says yes. The USB serial scale works the same way. The permission answer should always continue the connection, or report the refusal, whichever screen started it, so that USB printing and the scale work everywhere.

Today connectToDisplayName in USBHelper connects at once when hasPermission is true. Otherwise it sends a permission request with the usbPermission broadcast and stops there. The work only carries on if some activity's receiver sees that broadcast, reads EXTRA_PERMISSION_GRANTED, and calls the public onPermissionGranted, or calls onError itself on a refusal. BarcodePrintActivity and PrinterSettingsActivity do this. A screen that does not register for usbPermission leaves the request open for good. VCPHelper has the same design: open parks whenPermitted in pendingConnection and waits for some outside code to call its onPermissionGranted.

I want the helper to take the answer itself. While the request is open I register a one-shot BroadcastReceiver for the permission action. It unregisters itself on the first answer, then runs a granted or refused callback. I put this in a package-level static, registerAnswerReceiver, so VCPHelper can use it with vcpPermission. I also considered requiring every screen to register, but every new screen would then have to remember it, and that is the bug we have now. On API 33 and up the registration needs an export flag. RECEIVER_NOT_EXPORTED fits because the request intent is set to our own package. A broadcast without the extra counts as a refusal, because getBooleanExtra defaults to false. For USB the refused path calls connectionInterface.onError("Usb permission denied!"), the same text the screens used before.

Once this is in place, onPermissionGranted becomes private. The two activities still get the broadcast, so they must stop calling onPermissionGranted and onError. Otherwise the device would be opened twice and the error shown twice. They keep only playAccessDenied on a refusal, and the comment on the PrinterSettingsActivity filter should say that. In VCPHelper I drop pendingConnection and its onPermissionGranted. open gains a whenRefused parameter and registers through the application context. Every caller of VCPHelper.open, and any code that called its onPermissionGranted, still needs a look.

The test I want covers a screen with no permission receiver, the bill reprint over USB. It attaches a printer without permission, selects USB and the printer name, and clicks reprint. Then it grants permission in the shadow UsbManager and sends the usbPermission broadcast with EXTRA_PERMISSION_GRANTED true. It waits for isConnected and checks that the bytes written to the connection are the invoice bytes. A refusal test that expects onError once would also be worth adding.